FlipView drives its flip animation through a scroller whose methods carry unclear single-letter names like a(), b(), g(). Anyone reading isFlipping or dispatchDraw can't tell what each call means. The flip code should read as plainly as an ordinary scroller does, with no change in behaviour.

Right now isFlipping returns true while the scroller exists and its a() is false, so a() must be the "finished" check. In dispatchDraw, g() advances the animation and says whether it is still running. b() and c() give the current X and Y angles that feed rotateY and rotateX. d() and e() give the end values passed into distanceFluctuation for the camera's Z translation. The helper class behind the scroller field has to expose these under names like isFinished, computeScrollOffset, getCurrX, getCurrY, getFinalX and getFinalY. That class, and any other callers of the old names, still need a look and must be updated to match.

I'm renaming the methods instead of adding comments at each call site, because the names then explain themselves everywhere the scroller is used. The meaning must not shift in the process. computeScrollOffset has to keep its side effect of advancing the state before the getters are read. isFinished must keep the same polarity as a(). A test should check that isFlipping is false before any flip and while the scroller is null, true mid-flip, and false again once the animation ends.